The call-push test seeds its alarm by sending a bare test message to the alarm server. No door phone is on the network, so nothing holds a picture for that alarm. Issue 20 needs the app to fetch an alarm's picture from the device when the phone has none. The call-push test should seed its alarm the way a real ring happens: a door phone on the network keeps a picture and reports the alarm. Each test should also leave no device running afterward.

Right now PushCallTest logs in with bindAndLogIn(UID), then calls MessageJobsTest.report(UID, time, 19). That pushes QvAlarmCore's alarmSendTestMessage straight at the alarm server. Then the test takes the first AlarmService record and opens PushCallActivity for its id. The helpers in MessageJobsTest are changing. bindAndLogIn now starts a StandInDevice for the uid, so the door phone is on the network, and it now throws IOException. report is replaced by ring, where the device keeps a picture and reports the alarm for event 19 (a ring) or 2 (motion). So this test has to import and call ring instead of report. Its test method has to declare IOException, because bindAndLogIn now throws it.

Because bindAndLogIn starts a device, teardown must stop it as well as the cloud. Otherwise a device left running could leak into the next test class. The @After method therefore calls StandInDevice.stop() after StandInCloud.stop(). MessageLoadMoreTest and AlarmPushSettingsTest need the same import, throws clause and teardown changes. The rest of this test stays the same: it still takes the first record from AlarmService.current().records() and opens the call screen with that record's id. The accept path still has to open the preview and mark the call read.